The Player class stores three per-frame rendering offsets under the names legUp, legDown and arm. These names describe body parts, but the values are nothing of the kind. They are a horizontal draw offset, the horizontal offset used when the sprite is mirrored (facing == 2), and a vertical draw offset. Anyone reading the render-position code, the shadow code or the move comments has to work out what they really mean. The fields and every reference to them, including the comments, should be renamed so they say what they hold. Behaviour must stay exactly the same.

Three int fields on Player are set in loadStateData from the frameData table. legUp takes column 0 of the frame row, legDown takes column 1, and arm is column 3 minus height plus 1. Because height is fixed at 31, arm is column 3 minus 30. At the end of the update path the render origin is computed from these. drawX is posX minus legDown when facing == 2 and posX minus legUp otherwise, and drawY is posY plus arm. drawFrame then adds the same horizontal offset back, plus 7, and subtracts arm from yPos to place the shadow.

Looking at how they are used, the names are misleading. None of the values has anything to do with a leg or an arm. The first two are alternative x shifts, one of which is chosen by facing direction, so column 1 is the mirrored counterpart of column 0. The third is a y shift. The confusion also spreads into comments. The move method says it "updates legUp, legDown and arm", and the drawFrame comment talks about "adding back the leg offset". I'm going with offsetX, mirroredOffsetX and offsetY. They fit the two-axis use, and the mirrored prefix ties the second field to the facing == 2 branch.

I considered a smaller step, such as adding a comment beside the field declaration and keeping the old names. But the names appear in several places: the declaration, loadStateData, the drawX/drawY computation, the shadow call in drawFrame, and the comments in move and near drawX. A comment in one spot would not help a reader who lands on the shadow call. I also thought about folding the offsets into a small object or array, but that changes the structure and would allocate per frame. The point here is readability only, so a straight rename of package-private fields is the lightest option.

The fields have no access modifier, so they are visible across the package. Before renaming I need to search the project for any other class that reads legUp, legDown or arm, and update those too. The compiler will catch any I miss. I'll also update the comments that mention the old names: the note in move, the explanation next to drawX, and the "arm is column 3 minus 30" note in loadStateData, which becomes offsetY. The worked numbers in that note stay valid, because frame 0's column 3 value of 31 gives 1 and frame 24's value of 58 gives 28. The drawFrame comment that says "leg offset" probably deserves the same treatment, but the code in that call is what has to change.

For edge cases, the facing test stays exactly as it is. facing == 2 selects the mirrored value and every other facing uses offsetX, and that selection must be identical in the drawX line and in the shadow call. Otherwise the shadow drifts away from the sprite when the player is mirrored. The sign conventions also stay put: drawX subtracts the x offset, drawY adds offsetY, and the shadow adds the x offset and subtracts offsetY. Together these keep the shadow anchored at posX+7, posY.

No tests are needed for a rename beyond confirming that behaviour is unchanged. A useful check is to pick a few frames, such as 0 and 24, and assert that after loadStateData the three fields equal columns 0, 1 and 3 minus 30. Then, for facing 2 and for another facing, assert that drawX and drawY match the values computed before the rename, and that the shadow position comes back to posX+7, posY.